In the CffWriter method that forces the checksum to zero, the local padding variable is set to zero and then overwritten straight away. The dead first value is noise and may draw static-analysis warnings. The method should read cleanly and behave exactly as it does now.

Right now makeCheckSumZero declares padding with an initial 0 and, after the explanatory comment, assigns it 0x100 minus floorMod of getChecksum() by 0x100, plus 0x10. Nothing reads the 0 in between, so it is a dead store. I will declare and initialize the variable in one statement at the point where its value is computed. The padding still has to stay a mutable int, because the loop after it compares it against 0x4A and probably reduces it as it writes each of the five characters. I will leave the comment as it is, since its arithmetic still describes the computation: 5*0x30 plus padding gives 512 minus checksum mod 256. Padding falls between 17 and 272.

There is no change in behaviour and no new edge case. Any similar cleanups in other files still need their own look. A test should pin down that after makeCheckSumZero the running checksum is a multiple of 256, for example starting from 1000. It should also check that the written line does not start with ':'.